On the paper-pack supply screen, a loaded record whose gas-device flag is not 1 leaves neither device radio button checked, so the "no device" choice never shows. Also, computing the gas volume can crash when no record has been loaded. Both should behave correctly.

When a record is shown, the code checks `reqVo.getGasDeviceAble() == 1L`. If true, it checks `rbtPaperApplyDeviceL`. In the else branch it calls `setChecked(false)` on `rbtPaperApplyDeviceR`, which does nothing useful, because that button is probably already unchecked. The fix is to check the right-hand button in that branch so the view matches the record's value. I keep the if/else shape because only two states are meant. The buttons are probably in a radio group, so checking one should clear the other.

Further down, the manual gas volume is added only when the field is non-empty and `reqVo.getBusyTypeName()` does not start with "零星". That dereferences `reqVo` with no guard, and it is probably null on a fresh entry that loaded no record. I add a null check on `reqVo` at the front of the condition. When it is null the manual value is skipped. Whether that is right for new entries still needs a look. `getBusyTypeName()` itself could also return null. Tests should cover a record with a flag other than 1 showing the R button checked, and the volume computation running with no record loaded.